The home screen's banner never shows the pictures the server sends. It keeps the placeholder images even after the header reply arrives. Separately, a home screen that closes before that reply comes still hears the event afterwards, because it stays registered on the bus. The banner should show the fresh pictures when the reply comes, and a closed home screen should stop listening.

Today the pager adapter registers itself on the bus in its constructor. In update it reloads items into the same SparseArray, unregisters, and calls notifyDataSetChanged. getItemPosition is not overridden, so the pager keeps every existing page and its old views. The page in view never picks up the new pictures. The adapter also only unregisters inside update. If the activity is destroyed before a HeaderSuccessEvent arrives, it stays on the bus and holds the dead screen. I'll make getItemPosition return POSITION_NONE so every page is rebuilt from the fresh items. The pager wraps the adapter, so the wrapper has to forward both the change notification and getItemPosition, shifting real positions by one for the copy page at the front. That probably needs its own look.

For unregistering I'll add a release method guarded by a flag, so it is idempotent. Otto throws if you unregister twice. update calls it, and HomeActivity's onDestroy calls it too. A test should check that the banner in view changes from the bg_header_1 placeholder after the reply. It should also check that a home screen destroyed before the reply leaves the HeaderSuccessEvent unheard, so it arrives as a DeadEvent.